The SIM registration test currently proves that a MyKad-scanned registration reaches the backend and that the same SIM is refused a second time. It checks little of what a dealer's app relies on. Nothing confirms that starting a registration offers the document-type choice, that the scanned card fills the form (name, IC, date of birth, postcode, address, last digits, gender), that an empty required field stops submission, or what the host receives back. The test should cover these, so that a regression in form filling, validation or the returned result fails loudly.

Today the registration test applies the Herogo details, gets a scanned form via `scanned(DealerSDK::simRegister, ...)`, picks a number from `SimRegistrationMobileActivity`, submits, and then checks three things. The result code on `permission` is 0, the `blockedNumber` in the recorded `simReg` request is "123451234", and the Herogo ICCID was passed through. The steps in between are exercised but never asserted. A form that shows the wrong scanned data, or a validation path that lets an empty name through, would still pass as long as some request reached the backend.

I want the test to pin down what a dealer sees and gets. First, I add a separate small test: `start(DealerSDK::simRegister)` returns the document-type list, and its count should be 6. Next, I assert the scanned fields right after the scan. I join name, NIRC, DOB button text, postcode, trimmed address and last-8 digits into one string so a mismatch shows every value at once, and I check that `rdMale` is selected. Then, after the number is chosen, I blank `etFullName` and press `btnNext`. The snackbar should read `R.string.snackbar_empty_field`, and `backend.records("simReg")` should still be empty. That second check matters because a visible message alone would not prove that nothing was sent. I then restore the name and submit normally.

For the returned result, I read the `OBJECT_RETURN` extra from the result intent as a `SIMRegistrationEntity`. I check that its JSON carries `"msisdn":"0123451234"`, which is the number the host actually receives. I drop the `blockedNumber` assertion on the request body. The result check covers the picked number from the host's side, which is the contract that matters to a dealer's app. I keep the ICCID check and the duplicate-SIM refusal as they are. The static import becomes a wildcard import so `assertTrue` is available, and the entity class needs importing.

Related tests probably want the same depth. The card-reader path should show that the IC field is locked, that DOB and gender come from the IC number, and that a short IC field leaves the number unset. OKU should show nothing is sent when its image is missing. Those are worth doing alongside this change.